On the holiday periods screen, backing out of an edit damages the period. Cancelling the colour chooser turns the period's colour black. Cancelling the date dialog still overwrites the period's date. Typing a date that is not in jj/mm/aaaa form is silently accepted and stores the current moment as the date. Cancelling should leave the period exactly as it was. A badly formatted date should be reported to the user and should not change the stored date, because otherwise plannings end up with wrong dates and colours without anyone noticing.

In CadreConges, JColorChooser.showDialog returns null on cancel, and the code replaces null with Color.black before writing the red, green and blue values into coTab[ligne]. The fix is to return as soon as the result is null; substituting the old colour would achieve the same thing less directly. In the input-box branch, a ParseException is swallowed, so dateDebut or dateFin keeps the new Date() it was initialised with. Instead, I fall back to the period's current dateDebut or dateFin, so that value is written back unchanged, and I show a message saying the date is not in jj/mm/aaaa form and is not modified. The typed text still goes into sDateDebut or sDateFin and into the table. I leave that as it is for now. For the DialogueDate branch, inputDate gives an empty string only on cancel, so I return early when the length is 0. I apply the same guard for the end date.

An edge case: a period whose date was never set. In that case the fallback keeps dateFin null, and the test should assert exactly that.

For tests, the colour-chooser helper currently lives in PreferencesTest and always presses OK. I move it into Programme and let a null colour mean pressing the localised cancel button, so both test classes can share it. I also add a helper that types text into the open input box and answers OK, which tidies the existing start-date test. The new checks cover three things. First, right-clicking the end-date cell and typing "jeudi" produces the format message, stores the text, and leaves dateFin null. Second, cancelling the colour chooser keeps Color.blue. Third, cancelling DialogueDate keeps both the start-date text and the Date.